Several list adapters carry misspelled or misleading local and field names. Icon bitmaps and views are called "conver", a credential icon field is spelled "Credentail", and an instance collator has a static-style "s" prefix. The code should read clearly and consistently, with no change in behaviour.

In BadgeAdapter's bind path, the badge icon's ImageView is held in a local named converView. The bitmap from loadImage(badge.getIconUrl()) is called conver. When isItemCached(badge) is true that bitmap is set, and otherwise mDefaultIcon is shown. The name is unclear and easy to confuse with convertView on the same line. I'm renaming the locals to iconView and icon. I'm leaving the layout id string "conver_view" alone, because it names a resource, and changing it would mean touching the layout too. Renaming it could break the findViewIdByName lookup.

The same "conver" local appears in AppListAdapter and AchievementAdapter, so I'm renaming it there as well. In DownloadAppListAdapter, mNonCredentailIcon becomes mNonCredentialIcon. The collator field in SortByNameComparator is an instance field, not a static one, so sCollator becomes mCollator. All of this is local or private renaming, so a clean compile is the main check. An existing display test, if there is one, should still show the cached icon or the default icon in the same cases as before.